The monitor UI context offers no way to get the monitor's units of measurement as a choice list. Screens that need a unit-of-measure selection, such as KRI-style fields, should get name/handle pairs for the current locale, listed the same way the KRI pages list them.

MonitorUIContextImpl already builds choice lists from monitor code tables and returns them to the screen rendering layer. Units of measurement come from MonitorContext.getMonitorContext().getUnitsOfMeasurement(locale, psession). That call returns UnitOfMeasureEx objects, not the LabelValueBean list that choice rendering works with. Each caller would have to convert the objects itself. I would rather put one conversion in the UI context, next to the similar helpers, so it runs the same way everywhere.

The mapping follows the KRI pages: the label is unit.getName() and the value is unit.getHandleString(). Locale and PersistenceSession pass straight through. OpRiskException propagates and is not caught. An empty monitor list gives an empty choice list, and the order stays whatever MonitorContext returns. The interface probably needs the same method declared, and callers such as ChoiceFieldUtil may need wiring, which I still need to check. A test should check that each unit becomes one bean with name as label and handle string as value, in the same order.